When background play is turned on and the user leaves the app, playback is supposed to continue. Right now nothing holds the playing player while the activity is away, so there is no media session, notification or media-key handling. Background play should hand the player to a foreground playback service.

When the activity leaves, the existing branch pauses the player controller, probably only when background play is off. When keepPlaying is true, nothing else happens: the player is left running but is owned by nobody outside the activity. So there is no foreground notification, no session that media buttons or the system's controllers can reach, and nothing keeps the process alive. I add an else-if on keepPlaying.booleanValue() that also checks getEngine().controller is non-null, and passes controller.player to HsyPlaybackService.keepPlaying(this, ...). That method stores the player and starts the service, which builds the session around it. Passing the existing player instead of building a new one keeps playback position and state without interruption.

The null check matters because leaving before any media is loaded must not start an empty service. If that happened anyway, the service stops itself when it has no session. A test should turn on keepPlayingInBackground, pause and stop the activity, and check that the next started service is HsyPlaybackService. After the service starts and the activity is destroyed, the test should confirm the same player is still playing, sits in service.session, and has a foreground notification.